On the choose-sex screen, if saving the new sex fails and the user taps save again with the same choice, the screen just closes. No request is sent and no result is returned, so the change is silently lost. A retry should actually resend the change.

The code sets the `sex` field to `currSex` before the `changeUserInfo` request starts. It then sends that field and puts it into the result intent. If the request fails, the activity probably stays open, but `sex` already holds the new value. The next tap of the same choice then meets `currSex == sex` and calls `finish()` without a request or a result. The field should only stand for what the server has accepted, and here it moves ahead of the server.

I could reset `sex` in the error handler, but that keeps two places in step for no benefit. I'll stop writing the field at all and pass `currSex` to both the request and the `SEX_KEY` extra. That means making it `final` so the anonymous `Action1` can capture it. On success the activity finishes, so the field never needs updating.

A test should cover this path: a request fails, the user retries the same choice, and a second request is made. It should also check that an unchanged choice still closes with no result.